Several payment tests each build their own inline delegate for CGPaymentCNWrapper. Each copy parses every JSON string Unity receives into a list and fails on bad JSON. The account package already has a Unity callback class that keeps results the same way, but it is package-private, so the payment tests can't use it. The payment tests should use that shared callback so this capture logic lives in one place and behaves the same in every test.

PaymentTest keeps a private ArrayList of JSONObject named unity. In purchasesFromTheGame it passes CGPaymentCNWrapper.setDelegate a lambda that parses each json string and adds it to that list, and it turns a parse failure into an AssertionError. The same lambda is copied in MediaChannelTest and ReviewAndWechatPayTest. UnityCallback in com.caltanix.sdk.account does the same job, keeping each result in its results list, but the class, results and last() are package-private. The simplest fix is to make UnityCallback, results and last() public and have the payment tests use one instance. A new payment-package helper would only duplicate it again.

The rest of PaymentTest reads the unity list throughout, so I keep that field and point it at callback.results. That way last() and the size checks keep working unchanged, and the ArrayList import goes away. I still need to confirm that UnityCallback.onCommonResult also throws on malformed JSON. Otherwise a bad payload might slip through where the lambda used to fail the test. The tests should still show the list growing by one entry per startHelper call, including the "[]" and "not a list" inputs.